Our table classes decide which mouse button was pressed by comparing `getModifiers()` against bare numbers: 16 for a plain left click, 4 for right, 8 for middle. Nobody reading the handlers can tell what these mean without a comment, and some of those comments just repeat the number. I want every one of these checks to name the button it means, so the click handling reads for itself. Behaviour must not change: only a plain left, right or middle click with no keys held should act.

In this inventory table, the click handler tests `e.getModifiers() == 16` for the left-click actions and `== 4` for the right-click popup. The release handler tests `== 16` for the ebay assignment in column 0 and `== 8` for the middle-click `select(row)`. These values are the button masks from `InputEvent`. The equality test is exact, so a click with Shift or Ctrl held matches no branch and does nothing. The first sentence of the comment above the first check exists only to decode the 16.

I will use `MouseEvent.BUTTON1_MASK`, `BUTTON3_MASK` and `BUTTON2_MASK`, which `MouseEvent` inherits from `InputEvent`. They hold the same values, 16, 4 and 8, so every branch fires under exactly the same conditions as now, including the "no extra keys" rule. One alternative would be `SwingUtilities.isLeftMouseButton` or the extended `getModifiersEx` masks. Those change semantics: a Shift-click would start matching, or the release-time values would differ. That is a behaviour change I don't want to make during a readability cleanup. `getModifiers` is deprecated on newer JDKs, but that is a separate question.

The same literals appear in many other table classes: the sales list, language files, inventory, ebay auctions, seller links, newsletter, support, accounting and teams tables. They all need the same substitution so the codebase is consistent. I'll rewrite comments that exist only to explain "16" and leave the rest alone. I'll also check that `MouseEvent` is imported where it's used, which it probably already is in these listeners. A test would dispatch synthetic MouseEvents with plain and shifted modifiers and confirm that each branch fires only for the plain button.